On the home screen's map tab, tapping the radar button brings up the diffuse (radar) view. That view has no core image set in the layout, so its next frame cannot be drawn safely and the screen probably fails. The radar should appear and keep drawing without a core image. A test should hold that behaviour in place so it does not come back.

The diffuse view is declared in the layout without a core image. I expect its drawing code takes that image for granted, probably measuring or drawing a bitmap that is null. Then the first frame after the radar button is tapped fails. The fix belongs in the view itself: when no core image is given, draw the diffuse rings and skip the core. Forcing an image into the layout would hide the problem, and any other place that uses the view without one would still break. I still need to check how the view gets its core image and whether anything else reads it.

The test in MapTabTest follows the hunter's path. It frees the clues, taps a place, goes back, lets time pass, and taps iv_radar. After one frame it fetches diffuse_view and asserts that it is shown. It then draws the view into a bitmap canvas and checks that the view is still VISIBLE. The view may not be laid out under Robolectric, so the bitmap size is held to at least 1 by 1. Calling draw by hand makes sure the drawing code actually runs.